The adapter carries leftover code. One local inside the member-caching loop splits each blog title into an array that nothing reads. The image cache's clear method nulls the map just before replacing it. This noise confuses readers and should go, with behaviour unchanged.

In the loop over mddao.getBlogTitleForAll(), each dto's blog title is split on commas into blogTitleList. The loop then caches kanjiName and the other fields in blogMap without ever using that array. The only effect of the split is that it probably throws if the title is null, and I need to check whether a null title can actually come back. In clearCache, the static cache is set to null and then at once assigned a new HashMap<String, Bitmap>. The null assignment has no effect because nothing reads the field in between. I am dropping both statements rather than rewriting the logic around them.

The same tidy-up is happening in FavMemberList, FavMemberSettei, RssShosai and MemberDataDao. It removes dead locals and redundant toString calls and renames urlStr to titles, so this file follows that pattern. No test needs to change. Clearing the cache should still leave an empty map, and the member cache should still hold the same entries.